The delivery slot pop-up loads the font for each slot button through an unclear helper, `f_2.b`, from a package named `z`. Slot buttons should get the selected or unselected font through the standard AndroidX resource loading, so this dependency goes away and the selected/unselected styling keeps working.

In the slot binding, each button's enabled state shows selection. Only a slot whose `isSelected` is true is enabled, and null counts as unselected. The typeface is chosen on the same condition, between `FontResIds.selectedFont` and `FontResIds.unselectedFont`, and loaded through `f_2.b` with the root view's context. What `f_2.b` does inside is unclear, and relying on it ties this popup to the `z` package. `ResourcesCompat.getFont` takes a context and a font resource id and returns a Typeface, so it fits the call exactly. I keep the selection condition unchanged and swap only the loader and the import.

Edge cases: `getFont` can return null, and it throws if the resource is missing. A null typeface on the button falls back to the default, which is probably acceptable but worth checking. The `FontResIds` values must be real font resource ids. Other uses of `f_2` probably change in the same way elsewhere. A test should confirm that a selected slot gets the selected font and that null or false selection gets the unselected one.